The POST request thread turns off the 100-continue handshake by passing a hand-typed parameter name string to the HTTP client. If that string is mistyped, nothing catches it. The client should then just carry on waiting for 100-continue. This setting should use the library's own name, the same way the neighbouring timeout settings already do.

Right now PostRequestThread sets up its DefaultHttpClient with the literal "http.protocol.expect-continue" set to false. It then sets CONNECTION_TIMEOUT and SO_TIMEOUT, both to 15000, and those two go through CoreConnectionPNames constants. The literal works. But a misspelled key would be stored without complaint and simply ignored, and readers of the code get no link back to the documented parameter. CoreProtocolPNames.USE_EXPECT_CONTINUE holds that same key, so moving to it changes nothing at runtime. It does let the compiler check the name. I pull in the import next to the existing CoreConnectionPNames one.

I'd rather use the constant than some helper like HttpProtocolParams. That matches how the two timeout lines already read, and it keeps the three settings uniform. The same literal is probably sitting in GetRequestThread and PostFileRequestThread too, so I change all three together. There's no behaviour to test beyond checking that POST requests still go out without an Expect header.